The generated binding classes, FavoriteBinding among them, call helpers with unclear names such as b.a.k.a.a_2.d and androidx.databinding.n.e_2.h for ordinary work: resolving drawables, setting text and setting images. Nobody can tell what these calls do without chasing them down. The bindings should call the standard, readable AndroidX helpers and behave exactly as they do now.

In FavoriteBinding's binding pass, the favorite drawable is resolved with b.a.k.a.a_2.d(context, drawableId), where drawableId is the filled or border icon depending on the favorite state. nameText is filled through androidx.databinding.n.e_2.h, and favoriteImage gets its drawable through androidx.databinding.n.c_2.a. By signature and use, these are AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, so I switch to those names. The dirty-flag masks 0x1a and 0x1c stay as they are. The null case also stays: when the else branch leaves favoriteDrawable and iconUrl null, the drawable adapter still receives null.

The same mapping holds in the other bindings. e_2.h is setText, e_2.g is setMaxLength, e_2.b is setDrawableEnd, d_2.a is SeekBarBindingAdapter.setProgress and f_2.d is ViewBindingAdapter.setPaddingEnd, so I apply it consistently. I call the library adapters rather than setting values directly on the views because the adapters probably skip redundant updates. Calling the views directly could change behavior. Before building, I still need to check whether anything else references the unclear helpers and whether the appcompat and databinding adapters are on the classpath. A test should bind favorite true and false, confirm the right drawable and text, and confirm that null values clear the views without crashing.